When several Robolectric Compose tests run in the same process, every test after the first can misbehave: snapshot state writes stop reaching compositions, so the UI never updates and assertions fail or hang. The signed-in test setup (`SignedIn.asUser`) should leave Compose's main dispatcher working at the start of each test, so that tests pass regardless of order or how many came before.

Robolectric clears the main looper between tests. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. When it has work, it posts a dispatch to the looper, and probably also through the Choreographer, and it keeps an internal flag saying a dispatch is already scheduled. If that post is dropped, the flag stays set and the dispatcher never schedules again. Snapshot writes queue up and no recomposition ever runs. `asUser` runs at the start of each signed-in test, before Firebase and the stores are reset, so it is the natural place to recover.

I can't reach the dispatcher's internals through public API, and there is no reset hook. So I read the private `dispatchCallback` field by reflection from the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main` and call its `doFrame` with the current nanotime. That drains the queued work and, I expect, clears the scheduled flag. Running it when nothing is pending should do no harm. The field name is an internal detail of Compose and may break on an upgrade. A test should run two signed-in Compose tests in a row and check that the second one recomposes after a state change.